When the home page data loads again, the startup popup ad from the earlier load stays on screen and a second one opens on top, so users have to close several copies. Only one popup should be visible, with any earlier one closed first.

Before building the new popup, the observer tries to close the old one, but it only calls dismiss when `popupDialog?.isShowing == false`. A dialog that is actually visible is never dismissed; only a hidden one is, which does nothing. So every time the data arrives again, another dialog stacks over the last. The fix is to check `isShowing == true`. I could call dismiss unconditionally, since that is harmless on a hidden dialog, but keeping the guard makes the intent clear. I still need to confirm that `popupDialog` is reassigned to each new dialog, or the check will keep pointing at a stale one.

In the same block, `dialog.findViewById` returns a nullable `ImageView`, which Glide's `into` does not accept. I will assert it with `!!`, since the layout is expected to contain `start_img`. A safe call would silently skip the image instead. A test should fire the observer twice and check that only one popup remains showing.